When the OPML backup/restore is started from the find-feeds screen, the progress indicator switches on and then off again immediately, even though the work is still running in the background. The indicator should stay visible until the job has actually finished, so users can see that something is happening.

For classId 1, the current action sets showProgress to true on the FindFeedsVM, hands an OpmlBackupRestoreJob to runOnIOScope, and then sets showProgress back to false straight away. runOnIOScope only launches the work. It does not wait for it, so the flag drops in the same frame and the spinner is probably never seen. The reset needs to happen when the job ends. runOnIOScope probably returns a coroutine Job, and I still need to confirm that. If it does, I can attach invokeOnCompletion to that Job and clear showProgress there. That also covers failure and cancellation, because the handler runs however the job ends.

A finally block inside the job would be another option, but the job type has nothing to do with the view model's state. Making the call site suspend would change how the lambda is wired. The completion handler may run on an IO thread, so I should check that showProgress is a Compose state that tolerates being written from there. The branch also needs to keep returning Unit, so I end it with Unit explicitly. A test should show that showProgress stays true while the job runs and turns false after it completes or fails.